The HTTP POST client in the transport layer borrows its stream-closing helper from an image-drawable utility class. That makes networking code depend on UI/image code just to close streams quietly. Closing streams is a general concern, so the client should rely on a general-purpose app utility for it. The client's behaviour must stay exactly the same, with every stream still closed quietly.

HttpPostClient calls ImageDrawableSetter.closeQuietly in four places. These are the finally block around the DataOutputStream that writes the request body, the one around the GZIPInputStream, the final cleanup of inputStream, and the finally in readStream that closes the ByteArrayOutputStream. None of these has anything to do with drawables. The only reason for the import of util.ImageDrawableSetter is this helper, so a class that implements transport.HttpClient is tied to image code. The fix is to point all four calls at AppUtils.closeQuietly in app.util and drop the old import. I considered a private helper inside this class, but a shared utility avoids copying the same null-check-and-swallow logic into every caller.

Other callers of ImageDrawableSetter.closeQuietly probably exist and need a look. Whether AppUtils already has closeQuietly, and takes the same Closeable-style argument, also has to be checked. It must accept null, because gis and inputStream may still be null when the finally blocks run. A test should cover null input and a stream whose close() throws, and it should confirm the POST still returns HttpResponse(200, ...) for both gzip and plain bodies.